The multi-purpose source class is hard to read and review. Several local variables and parameters have unclear or misleading names: the link to the next higher bit word, the per-track latest-time table, the result of the segment index lookup, which currently shadows the class's own `target` property, and a misspelled end-of-input flag on the peek and read methods. One method also casts `target` inline where a cleaner accessor could serve. I want these names to say what the values are, with no change in behaviour, so the bit-set, timestamp and segment-index logic can be understood and maintained safely.

This class multiplexes many roles through `kind`, `target` and `offset`, so local names carry most of the meaning. Right now they don't. In the bit-word methods (`countBitsBelow`, `isBitSet`, `reset`, `toString` for kind 10), `target` holds the next `MultiSource` holding bits 64 and up, yet the local is called `mv`, with `nmv` for the lazily created one. In `recordTimestamp` the `SparseLongArray` of per-track latest times is called `mTrackTimestampMp4`, which reads like a field and tells nothing. `segmentRange` uses `ff` for the `ChunkTable`. The peek and read overrides take a parameter spelled `allologsIfEOF`.

The worst case is `segmentNum`. It declares a local `val target: Int` that shadows the `target` property, so the body has to write `this.target` to reach the chunk table while `target` alone means the index result. That works today, but it's a trap for anyone editing it. Renaming the local to `index` removes the shadowing. The references to `this.target` and to `offset` in both branches keep resolving to the properties as before.

I'll rename the bit-word link to `higher`, which matches the existing comment about "no higher word". I'll rename the timestamp table to `latestTimes`, which fits the comment "Keeps the latest time per track". The chunk table becomes `table`, and the flag becomes `allowEndOfInput`. In `isBitSet` I'll fold the two-step null fallback into one expression, `target as MultiSource? ?: MultiSource(kind = 10)`. The `as` cast binds tighter than the elvis operator, so it still casts first, creates a kind-10 word only when the link is null, stores it back into `target`, and recurses with `i - 64`. In the timestamp path I'll replace `(target as FrameSink).executor` with `sink.executor`. I still need to check that `sink` is the existing accessor for that same cast of `target`, so the behaviour and failure mode for a wrong `kind` stay the same. I'm not adding a new typed property per role. Reorganising the class is a larger job, and renaming locals gets the readability win without touching state layout.

The one rename that reaches outside the method bodies is the `peekFully`/`readFully` parameter. Kotlin lets callers pass arguments by name, and it warns when an override's parameter names differ from the supertype's. So I need to check what `MediaInput` and `LegacyInput` call that parameter, and whether any caller passes it by name. If the interfaces still use the old spelling, the new name brings a warning but not a break. Both overrides still forward the flag unchanged to the same delegate for kind 1 and for every other kind.

For edge cases, none of the renames touch the bounds. `countBitsBelow` still uses `i >= 64` for the last word and `i < 64` otherwise, and recurses with `i - 64`. `recordTimestamp` still treats `-9223372036854775807L` as "no time yet", still ignores times at or below a track's latest, and still rescans the minimum only for a new track or when the track that held the minimum moves. The empty-table `NoSuchElementException` guard stays as it is.

Because this is meant to be behaviour-neutral, tests should pin down current results. For the bit words, set and query bits at and past 64, check that `isBitSet` creates the higher word on demand, and check `countBitsBelow` across the word boundary plus `toString` for multiple words. For timestamps, cover the example in the comment: with {1:100, 2:200}, moving track 2 to 300 leaves `offset` at 100, and moving track 1 to 250 makes it 250. For segments, `segmentNum` should return the same floor index for kind 7 and the legacy kind, `segmentRange` should return matching offsets and sizes, and peek and read should forward the end-of-input flag for both input kinds.